The assembly-hook fields on ErrorReporter6 (l, o, p, j) and the mapper field on stream operators are typed with the unclear name bvma. Local variables that hold these hooks, and lambdas that implement the type, should use the descriptive name Scheduler3 in every call site. That keeps the reactive pipeline code readable and consistent.

In the startup coroutine, the code builds a pipeline. It filters state.stateChanges with StartupPhaseFilter, wraps that in bvzl to take the first item, then wraps it in a bvox completable. After each step it reads an assembly hook from ErrorReporter6 (l, o, then p) into a local typed bvma. The locals are never used afterwards, so only their declared type matters. This is a type rename. I only retype these three declarations to Scheduler3. I keep the pipeline order, the hook fields read and the `this.label = 1` set before subscribing, which its comment explains.

The same retyping has to land everywhere bvma appears. That includes the hook locals in ActionSchemas, the overlay, the presenters and the controllers. It also covers lambdas such as stateMapper and the `.b` mapper read from bwaq. A clean build is the real check that no reference is left behind. A quick behavioural test can confirm the dial flow still resumes into the flush branch once the startup-phase completable finishes.